Parts of the level configuration code are harder to read than they need to be. getChapterNum goes through a temporary variable it doesn't need, and the track-length calculation uses the opaque names a and b for its two distances. Tidy both with no change in behaviour, so later edits to level math are less error-prone.

getChapterNum(int level) computes (level - 1) / 8 + 1 into a local called chapter and then returns it. The local adds nothing, so I'll return the expression directly. The integer division stays exactly as it is, which keeps levels 1 to 8 in chapter 1, matching the comment about setLevelPath(int).

In the track-length calculation, when relife is not Integer.MIN_VALUE, the length is the distance from startX to the revive point plus the distance from the revive point to endX, minus 199. These two distances live in locals named a and b, which hide their meaning. I'll rename them toRevive and fromRevive. Math.abs, the subtraction of 199 and the else branch stay untouched. Nothing outside this file depends on local names. A test should check that getChapterNum gives 1 for levels 1 and 8 and 2 for level 9. It should also check that totalLength is the same as before with relife set and with it at MIN_VALUE.